The first-login test for the account profile step only sets a long password ("morganpass"). It should also show that a short four-character password is accepted when replacing the temporary one, so that the suite matches what the app and demo backend currently allow.

Right now the test drains the picker and crop activities that the profile screen starts, then fills password_edit_text and confirm_password_edit_text with "morganpass" and taps next_action. It expects MainActivity to start next. It then logs in as morgan@example.com with that password and checks that the response has "isPassTemp":false. It also checks that the photo URL contains "/c2demo/" and that UserData/T-6 stores it. A long password never tests whether the profile step or the backend enforces a minimum length. So I don't know whether a short password gets through.

I would rather change this existing flow to "mrgn" than write a separate test. The flow already covers the whole path from the temporary password to a real login. Both fields have to get the same value, and the later login call has to use it too. Otherwise a mismatch error would hide the length behaviour. The other assertions about the activity, the flag and the photo stay as they are. Other tests in the suite are probably being updated at the same time to match current backend rules, such as fee rates and routing-number validation.